Importing a partner export file fails if the XML has a comment before the root PartnerInfo element. A hand-annotated file, such as one with a note saying which IdP the partners belong to, should import its partners just like an unedited export.

The import parses the file into a DOM and passes dom.getFirstChild() to DataListTree.toTree before BeanDataListTranslate builds the PartnerInfo bean. The first child of a Document is not always the root element. A leading comment node, or probably a processing instruction, comes first. The tree is then built from the wrong node, and the partners are lost or the translation fails. Skipping non-element siblings by hand would work. Asking the Document for getDocumentElement() is simpler and states what is meant, because it always returns the single root element however many comments come before it.

To test this, I take a real SAML2 export, put an XML comment directly before the first PartnerInfo tag, and import it into a fresh asserter helper with the same constraints. The test should then check that both exported IdP partners appear in listAllIdPPartners().